The phone number and its code or token that the app keeps after a mobile binding are reached under several different names on the AppConstants side, depending on which screen or presenter is asking: the mobile modify/cancel screen, trade login, fast login, background login, certification and the XlAuth flows. That makes it hard to be sure that every place reads the same stored pair, especially right after a user changes or cancels the bound number. I want one stored account record that every reader and writer shares, with current screen behaviour left the same.

Today the mobile modify/cancel screen reads and writes `AppConstants.mobileInfo`, with index 0 as the number and index 1 as the code. On a successful change it replaces the array if it is null or shorter than 2, stores the number and either the password or the returned `mbcode`, and calls `saveConfig(43)`. In cancel mode it masks `mobileInfo[0]` for display, keeping the first 3 and last 4 characters. Both `startSmsRequest` and `startVerify` take the number from `mobileInfo[0]` when the screen is not in modify mode. Elsewhere the same pair is reached as `mobileAccounts`, `mobileAccountInfo`, `mobileLoginInfo` and `mobileAccount`, and trade login reads `mobileInfo` too.

The trouble is those names. I would need to check in AppConstants whether they are aliases of one array or separate fields that get filled at different times. If they are separate, a number changed on this screen would probably leave stale values for background login or the XlAuth presenters. Even if they are aliases, five names for one record make every reader's correctness depend on knowing that. The safest fix is one field that every caller uses.

I'll call the field `savedAccount` rather than keep `mobileInfo` and point the others at it. The array holds more than a phone number. Index 1 is treated as a password in some places and as a token in others. A neutral name fits all the callers better than any of the existing ones. I also thought about wrapping the pair in accessor methods. But every caller already indexes a static array directly, often with Kotlin `!!`. A straight rename keeps the behaviour identical and the change mechanical, and an accessor can come later.

The edge cases stay exactly where they are. The null/short-array replacement before writing still happens. The same-number check still requires length at least 2, an 11-character entry at index 0 and a non-empty index 1, and it still shows the "请输入新手机号" toast. The masking logic and its assumption of at least four characters don't change. I'm not changing any guards in this step, only which field they look at. The config slot 43 that `saveConfig` writes has to load and save the renamed field. If it still serialises the old field, the stored account would be lost across restarts, so that needs a careful look.

Beyond this screen, every reference has to move. That covers `TradeLoginActivity` (the login precondition, the packet build, `requestSession`, the `AccountInfo` fill), `TradeFastLoginActivity` including its doc comment, `CertificationRequester`, `BackgroundLoginManager`, the XlAuth cancel/delay/pin-reset presenters, the account-verify activity and `TradeLoginJz`. Some nearby comments still mention `mobileInfo`, `mobileAccount` or `mobileLoginInfo` and should probably be updated. The declaration in AppConstants and its persistence code change too, and the old names should go away entirely so nothing can keep reading a stale copy.

A test should bind a number, modify it through this screen, and then assert that trade login, fast login form filling and background login all see the new number and code. It should also check that cancel mode shows the masked form of the stored number, that entering the current number in modify mode still gives the toast, and that the pair survives a config save and reload.